Several support screens paint panels with the wrong theme colour. These are the FAQ list footer, the FAQ header, the issue form header and the conversation input bar. They use the theme's stroke width as if it were a colour, so they come out the wrong shade and ignore the configured background. They should show the theme's background colour, and tests should guard this.

Four places call setBackgroundColor(ThemeConfig.getInstance().getStrokeWidth()): the footerLayout in FaqListViews, the header rootLayout in FaqListViews2, the headerLayout in IssueFormFragment and the inputLayout in ConversationFragment. A stroke width is a dimension, not a colour. Passing it as an int gives some nearly transparent value rather than the themed background. The fix is to call getBackgroundColor() in each place. I'm choosing that over getScreenBackgroundColor(), which ConversationFragment's header already uses, because these panels look like they are meant to carry the general background colour. That choice still needs a look against the theme's intent.

In the support tests, the section list case already waits for two items and checks the "Subtitles" text. There I'll also assert that the view with id R has ThemeConfig's background colour. The show-all FAQs case already waits for seven items. There I'll check headerLayout the same way right after it settles. I'll compare against ThemeConfig rather than a literal so the tests follow the configuration. The issue form and conversation input probably deserve similar assertions too.